The parameter names in the LogPresenter interface are inconsistent and misleading. The same leading string is called type, eventType or actionType in different overloads, and gameParams holds role info. The parameters should be named for what callers actually pass, so implementers and callers stop misreading them.

Right now LogPresenter declares four upload methods. They all take a Context and a leading string that picks the log being sent, but each names it differently. The role upload calls it type and its second string gameParams. The ad-flows upload calls the first eventType and the second type. The two shorter sendLog overloads call it actionType. The class comment also talks about an "action type". Those names suggest different meanings for what is probably the same value, and "type" in sendadFlows is especially confusing because it sits in the second slot.

I'll rename the leading string to logName everywhere and the second string in the first two methods to roleInfo, and update the comment to say "log name". I'm only renaming parameters. Order, types and method names stay the same, so signatures, overload resolution and binary compatibility don't change, and implementers compile as before. Implementing classes probably still use the old names, so those are worth a look for consistency. There is no behavior change to test.